Across the app, network calls and their reply handlers name each server action by a bare integer: 2011 to create a print order, 2012 to fetch a discount, 1029 for a comment, 1024 for logout, and so on. Nobody can tell what a request does without looking the number up. A mistyped code compiles fine and silently routes a reply to the wrong handler. The wanted outcome is that every call site and every handler names its action by meaning, with each code defined in one place, and with no change in behaviour.

In the print-order activity, NetUtils.get(2012, …) runs when the discount toggle is switched on, and NetUtils.post(2011, …) sends the order with its tasks array. Both replies come back through the one onNetCompleted, and a switch on the same two literals picks the handler. The request code and its case label are written twice, separately, so nothing ties them together. If someone changes one and not the other, the reply is dropped without any error. The same pattern of bare literals runs through the payment, document, comment, order, building and main screens, and through the upload helper.

I'll route every code through named constants on the shared Api.ACTION holder, importing me.sui.arizona.common.Api where needed. The request and the case label then refer to the same symbol. Putting constants in each activity would scatter the definitions and let codes drift apart. An enum would mean changing the int-based NetUtils and callback signatures. The constants have to be compile-time static final ints, or they cannot serve as switch case labels. Their values must match the old literals exactly: CREATE_PRINT_ORDER is 2011 and GET_DISCOUNT is 2012, and BEGIN_CREATE, END_CREATE, STDOC_ADD and the rest must match likewise. I'll use the names already there, odd casing included (Add_TO_CART, User_CHOOSEBUILD), and check that each one really exists.

Some comments still quote numbers, such as the 2007→2008→1027 upload chain. They stay correct as long as the values hold. A test should pin each constant to its old integer, and check that each screen sends and dispatches on the same action it did before.